String decoding in the help screen is spread across a handful of unrelated helper classes. The label and tag text each go through a different decoder, pulled in from packages like the image loader, the support drawables, the appcompat menu code and cloud messaging. It is hard to tell these calls all do the same job, and every decoder adds an import. The sibling screens have the same problem. Each screen also calls the routine that turns a state string into an integer by a different name. I want one shared decode routine and one consistent name for the state helper, with the decoded text and layout unchanged.

In its current form the help screen runs a state-driven loop. Several cases each produce either `label` or `tag` by passing `labelData` or `tagData` and three integers to a static decoder. Each integer is an entry from `keys` XORed with a constant, or `labelKey`/`tagKey` XORed with a constant. One tag case passes a literal 0 for the first integer. The decoders differ for no visible reason: `XiaomiStringCodecB.decode`, and static methods on classes imported from glide, the v4 drawable package, the appcompat menu package and the gms cloudmessaging package. Separately, the layout id passed to `setContentView` is built as a constant XORed with `ClassLookup.decodeState(...)`, while the share-via-QR screen calls the equivalent `ClassLookup.stateCode(...)`.

The problem is readability. Each call site reads as if it used a different algorithm, even though the comments say the label and tag read from the same kind of encoded short array. The argument order (array, offset, length, key) also looks the same in every one. Before I merge them I have to confirm that every one of these helpers really computes the same function of those four arguments. If one of them differs, routing it through a common routine would silently change a string.

`ClassLookup` is already used in this file and imported by the other screens, so it is the natural home for a single `decodeShorts(short[], int, int, int)` method and a single `hashOf(String)`. I could instead pick one of the existing decoders, for example `XiaomiStringCodecB`, as the canonical one. That would leave a dependency on a class whose name says nothing about what it does, and the other screens use different ones again. Putting both helpers next to each other in `ClassLookup` gives every screen one place to look.

The XOR expressions must carry over exactly. Which `keys` slot pairs with which constant, and which value sits in the offset, length and key positions, all have to stay as they are, because any swap changes the decoded text. The unboxing behaviour also stays: if a `keys` slot is still null when a case runs, the `Integer` cast throws `NullPointerException`, just as it does now. The literal 0 offset in the tag case must remain 0. For the layout id, `hashOf` must return exactly what `decodeState` and `stateCode` return, or `setContentView` and `findViewById` resolve the wrong resource.

Beyond the call sites, the imports of decoders that are no longer referenced need to go: the v4 drawable class, the appcompat menu class, the two glide `e` classes and the cloudmessaging class. Imports still used by the other static calls in the loop stay. The same treatment applies in the share-via-QR screen, the splash ad screen, the themed context wrapper and probably further screens. There, `GithubFlowGuard.decode`, `ByteStringCodec.decode`, `HexStringDecoder.decode` and various other decoders are replaced, and `stateCode` calls move to `hashOf`. Once nothing references `decodeState` and `stateCode`, they can be removed or left as aliases. I still need to search the project for any remaining callers.

For tests, I would feed each former decoder and `decodeShorts` the same arrays and integer triples, including an offset of 0, and assert the strings are identical. I would also assert that `hashOf` matches the old state helpers for the state strings used in these screens, so the derived layout and view ids do not move. A smoke test that opens the help screen and checks the label and tag text would catch any argument that was carried over wrongly.